The icon-sizing code in EmptyWidgetContent, like similar widget code elsewhere, declares its modifier chain with an opaque type, iv3. That hides the fact that this is a Glance widget modifier. The modifier should be declared as Glance's own modifier type so readers and tooling see what it is. Behaviour must stay the same.

In the empty-state branch of EmptyWidgetContent, the local clipped is built from NoOpModifier.INSTANCE. It passes through ModifierLookup.B and ModifierLookup.m with iconSize, then ComposeOwner.x with iconSize / 2.0f, and is handed to DetailUiHelper.ContentContainer. Its declared type is iv3, which says nothing about what it holds. The sibling classes BorderLambda and RefreshButtonContent, and the field and accessors of jr2, are moving to androidx.glance.GlanceModifier in the same sweep, so this file should match.

The fix here is only to import GlanceModifier and retype the local. The call chain, the arguments, and the group key -216275937 stay as they are. Before this compiles, I need to confirm that ComposeOwner.x returns something assignable to GlanceModifier and that ContentContainer accepts it. Nothing at runtime should change. A test should pin down that the empty widget still renders the icon at iconSize with a corner radius of half that size.